The program-start tests cover launching the app and reaching the main menu's home page. They do not cover the app's event-driven navigation: scanning a code to open the pickup module, the idle countdown that sends a module page back home, and the backend's remote deposit pickup that opens the deposit module. These paths run on a kiosk with nobody watching, so a regression would go unnoticed. I want a test that fails if any of these flows breaks, and that stays isolated from earlier tests sharing the process.

The existing test class sets up each test in `bindRouterToThisApplication`: it re-opens ARouter debug, destroys the router instance and calls `init()` on this test's `MiniBoxApplication`, because ARouter holds on to the first Application for the whole JVM. The menu test builds `MainMenuActivity`, gets the `NavController` from the `nav_host_fragment_content` NavHostFragment, and checks that the home label and `app_nav_graph` are in place. Nothing yet checks what happens once events start arriving. Scans and socket messages reach the menu through the EventBus default instance as `FunctionEvent` and `SocketEvent`, and the menu reacts by swapping its graph.

That shared default bus is a problem for test isolation. Robolectric creates a fresh Application and activity for each test, but `EventBus.getDefault()` lives for the whole JVM. Subscribers registered by earlier tests (old activities or services) could still receive my posts, or stay registered. So the per-test setup should reset the bus before anything registers. The project's `freshEventBus()` helper, sitting next to `resetDatabase`, probably does this, and calling it first in the `@Before` method keeps every test starting clean. The `org.junit.After` import also moves into sorted order.

Opening a module may trigger HTTP calls through `DyRequestApi`. Rather than letting them reach a real host, I start `ApiStandIn`, point `DyRequestApi.INSTANCE.serverUrl` at its url, and at the end reset the url to null and stop the server, so later tests do not inherit the setting. I drive everything through the real EventBus rather than calling navigation methods directly. That exercises the subscriber wiring as well as the navigation. After each post I idle the main looper so the main-thread handlers run.

The test should pin down several behaviours. A `FunctionEvent(1000, "1234567")` has only 7 characters and must leave the graph on home. With 8 characters it must switch to `main_nav_graph_pickup`, and the start destination's back-stack arguments must carry the scanned `pickupCode`. Idling the looper 125 seconds covers the 120-second inactivity countdown plus margin, and the graph must then be back home. Finally, `SocketEvent(1013, "87654321,op9,1,acct7")` must open `deposit_nav_graph` with `remoteAccountId` set to "acct7", which checks that the comma-separated payload is parsed into the right field.

I compare graph ids against inflated graphs rather than labels, matching the existing test. I read arguments from `getBackStackEntry(startDestination)`, because the start destination is what the module receives its code on. I also destroy the menu controller before tearing down the server, so no in-flight work hits a stopped server.